Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. These are hard to read and easy to get wrong. Across the app, including the notification code, the checks should name the platform release, so readers can see which feature gate each one guards.

In Notifier, ensureChannels returns early when SDK_INT is below 26, since channels only exist from O. The PendingIntent flags add FLAG_IMMUTABLE when SDK_INT is 23 or higher. Both compare against raw integers, and the nearby comments already explain the numbers in words. That shows a reader has to translate them by hand. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the behaviour does not change. The bounds stay exactly as they are: strictly less than O for the early return, and at least M for the flag.

I am not writing a local helper or wrapper, because the framework constants are already the standard vocabulary. The same cleanup runs through MainActivity, LockGate, NotifHealth and VoiceBridge so that the whole codebase reads the same way. Remaining raw levels elsewhere still need a look. No new test is needed beyond the existing tests still passing. A check on each side of the boundary, at API 25 versus 26 for channels and 22 versus 23 for the flag, would confirm nothing shifted.